Deeplink navigation in PaymentSelectorActivity, and in the other money-out screens, goes through Q3.e, a helper whose name is unclear and which is imported from an unrelated internal package. These deeplinks should open through the project's own intent utilities instead, so that navigation behaves the same across screens and is easier to follow.

When the state carries a url, PaymentSelectorActivity passes viewModel.addQueryParamsToDeeplink(it) to Q3.e, then calls finish. If anything throws, the catch block shows the support action bar again. Q3 comes from an internal package path and its name is unclear, so nobody reading this can tell how it resolves the link. I want to build the intent from the commons SafeIntent, using the activity and Uri.parse of the deeplink with its query params, and launch it with startActivity. The same swap applies in ReviewAndConfirmActivity, ForcedWithdrawalActivity, PaymentMethodListener, AccountFormActivity and ClabeFormActivity, so every deeplink that went through Q3.e goes through one mechanism.

The try/catch and the finish call stay where they are. If startActivity throws, for example when no activity can handle the uri, the same fallback still shows the action bar. In this file I drop the Q3 import and add imports for SafeIntent and android.net.Uri. A test should check that the launched intent's data equals the deeplink with its query params, that the activity finishes on success, and that when the launch fails the action bar is shown and the activity does not finish.